The special EPG source IDs are written as bare integers all over the codebase. The layout importer, the app's sync loop, the VLC player helper and the M3U and Xtream parsers each use them. -100 is the dummy/AED source, -200 is "no EPG", and -300 is the channel-name dummy. A reader cannot tell what a given number means, and a typo in one place would quietly break dummy handling or EPG assignment. Each of these reserved IDs should be referred to by a single named definition. The stored values and the import/sync behaviour must stay exactly as they are today.

Right now LayoutImporter compares and assigns raw numbers. During post-import sync it skips the source whose id is -300, along with any named "NO EPG" or "dummy". isDummyEpgSource treats id -100 or a "DUMMY" display name as the dummy source. When it finds one, it maps the original source id to -100 in epgNumberMap and reassigns its channels' source id to -100 before upserting them. The same literals show up in IPTVBoss, VLCJUtilFX, XCParser and M3UParser, and the meanings only show up through comments like "AED Channel" or the hard-coded "CHANNEL NAME DUMMY" constructor arguments.

I'll add a small holder in the epg package, EpgSourceIds, with DUMMY = -100, NO_EPG = -200 and CHANNEL_NAME_DUMMY = -300. Every file then references those names. I could push the ids into EpgSource or into an enum instead. But these values get persisted, put into integer maps and passed to constructors like Category and EpgSourceBoss that take an int. Plain int constants keep every signature and stored value unchanged, so nothing needs migrating.

The values have to match the old literals exactly. Layouts and databases already hold -100, -200 and -300, and the importer's mapping for imported dummy sources must keep writing -100. The name-based checks ("NO EPG", "dummy", "DUMMY") stay as they are, since the importer still relies on them for sources whose ids don't match. The -999 passed to Category is not an EPG source id, so I'll leave it alone. Other remaining occurrences of these numbers in other files still need a look. A test should import a layout with a dummy source under a non-reserved id and check that its channels land on -100. It should also check that the -300 source is still skipped during sync.